The push-notification prompt should accept a PIN containing letters, since the PIN policy allows them. Our test fills the PIN field directly, bypassing the keyboard path, so it would miss a field that blocks letters. We want a test that proves this.

Today the notification test's answer helper casts the pin field to EditText and calls setText. That skips the field's input connection, so its input type never applies. If the PIN field were numeric-only, the test would still pass while a real user with a PIN like "ab12cd34" could not type it. The enrolled PIN is also all digits, "1234", so letters are never tried. I route answer through a shared Phone.type helper. It clears the field, then commits the text through onCreateInputConnection, the way a keyboard does. The input type then filters what lands in the field. The same helper serves ChangePinTest, so both screens are checked the same way. The EditText import is then unused and goes.

I rename the test and enrol alice with "ab12cd34". The test answers with that PIN and keeps asserting the authentication_sended popup and a recorded answer of 0 for OP-1. If the field drops the letters, validation fails and the test catches it. The pinEditText layout's inputType probably needs a look so that it allows letters.